When I press the record key in the TV guide and open a timer from the recordings menu that appears over it, the timer editor does not fully work there. Choosing repeat days does not open the day picker over the guide. Leaving a changed timer should ask whether to keep the change, but that question does not reach the editor. The editor should behave over the guide the way it does in settings: pickers open in its place, back returns to it with the choice kept, and confirming a change stores it and closes both the editor and the dialog.

The record key opens the recordings menu over the guide, in the guide's recordings_menu container, and picking a timer opens TimerEditFragment there through FragmentDispatcher.showOver. The editor's own entries then try to leave that place. Its pickers ask a host to show a fragment, and TvGuideFragment probably is not that host, so the repeat screen has nowhere to go. Navigator.showDialog looks at the fragment in android.R.id.content. It only goes one level deeper for SettingsHostFragment. Over the guide, the screen it lands on is the TvGuideFragment itself, so a confirm dialog becomes a child of the guide and not of the editor. A callback that looks for its parent then probably misses the editor.

I give both paths a step for the guide. TvGuideFragment implements EditorHost, and its showFragment shows the picker with FragmentDispatcher.showOver. Back then pops to the editor in the same container, just as the guide already does for timers. In Navigator.showDialog, when the top screen is a TvGuideFragment with something in recordings_menu, I use that fragment as the dialog's parent. When nothing is shown over the guide, the guide stays the parent, as it does today. I could have the editor host its pickers as its own children. But the recordings menu, editor and pickers already share one container and one back stack over the guide, so keeping that model means back behaves the same as in settings.

Other changes go with this. The editor gains a cancel entry whose confirm deletes the timer through a new RecordingRepository.delete and pops back. It also relies on the dialog parent being right, so it works over the guide as well. RecordingsTest covers that cancel entry and checks that repeat days keep a stored timer's name.

The tests here should drive everything through the guide. Each click on an entry over the guide first resets ResourceCompat.lastClick so the click debounce does not swallow it. The first test focuses a row, presses record, then opens newRecording, then repeat, then day "1". After back, the editor over the guide should hold repeatRulesJson {"days":"mo"}. The second test saves a timer and opens it by id. It changes the name to "Final" through the listener and presses back. It then finds ConfirmDialogFragment6 in the editor's own child fragment manager, which proves the parent is right, and clicks the positive button. The stored schedule's name must then be "Final", the dialog must no longer be added, and a RecordingsFragment must be what is over the guide again.